When the map's bottom sheet is shown again with a saved card position, it scrolls back to that card but always ends up collapsed, not expanded. The sheet should open expanded on the restored card, and open collapsed only when there is no saved position.

At the end of setup in CustomMapBottomSheet, a saved pagerPos other than -1 makes the code call smoothScrollToPosition and changeState(STATE_EXPANDED). After that it makes the view visible and calls bottomSheetBehavior.setState(STATE_COLLAPSED) with no condition. That last call overrides the expand request, so a restored position never stays expanded. The existing comment even says the state is collapsed "regardless", which is exactly the bug.

The smallest fix is to make the collapse depend on the same check: collapse only when pagerPos is -1, and otherwise leave the changeState expansion in place. I would rather guard the final call than move the expand below it, because changeState may have side effects I haven't checked yet. I'll also update the comment. One thing still needs a look: whether changeState sets the behavior state immediately or defers it until after the view becomes visible. A test should show that with a saved pagerPos the sheet ends expanded on that card, and with pagerPos of -1 it ends collapsed.